The save/restore user cache decorator's quiet put and get operations behave like the ordinary ones: they call the wrapped cache's regular put and get. Quiet calls should stay quiet all the way down. Callers need to save and restore user state without side effects such as cache events or statistics updates.

In SaveRestoreUserCacheDecorator, putQuiet checks that id is non-null, then calls wrapper.put and logs a debug message saying the state is being saved "quietly". getQuiet calls wrapper.get and logs whether restoring quietly succeeded. So the quiet variants forward to the non-quiet methods of the wrapped CacheWrapper. Whatever the underlying cache does on a normal put or get, which is probably listener notifications, statistics, or expiry touching, still happens even though the caller asked for a quiet operation. That looks like a copy-paste slip from the normal put/get implementations above.

The fix is to delegate each method to its matching counterpart: putQuiet to wrapper.putQuiet and getQuiet to wrapper.getQuiet. The null-id guard and the debug logging stay as they are. I'm not adding quiet behavior inside the decorator itself, since the wrapped cache already owns that distinction. A test with a mock wrapper should verify that putQuiet and getQuiet reach the quiet methods and never call put or get, and that a null id still causes no call at all.